The fragment pager base adapter in app.base.pager is written against classes and methods with unclear short names (s, o_2, v, a(), b(), d()), so it is hard to read and to check against the standard fragment paging contract. Its doc comment says pages are attached and detached. I want it expressed in the AndroidX fragment paging API with the usual method names, and I want pages shown when they are instantiated and hidden when they are destroyed, each in its own committed transaction. Other pager adapters and the common dialog fragment are being moved to the same readable API alongside it.

Today the class extends a base called s and holds an o_2 as its fragment manager. It overrides four overloads all named a: one returns the list size, one returns -2 for any object, one tears a page down, and one builds a page. The build and tear-down paths each construct a c.m.a.a on the manager, call a single-letter method on the fragment, then call b() to commit. Nothing in those names says what each call does. The doc comment is the only thing that says pages are attached and detached. That makes the class hard to review and easy to break when the superclass changes.

My plan is to extend FragmentPagerAdapter and type the field and constructor parameter as FragmentManager. The overrides become getCount, getItemPosition, destroyItem and instantiateItem, and I get transactions from fragmentManager.beginTransaction() instead of constructing one by hand. In instantiateItem I keep letting super.instantiateItem supply the fragment, then show it in a separate committed transaction. In destroyItem I hide the fragment at that position in its own committed transaction. I could keep attach and detach, but I want pages to stay attached and only change visibility, so I'm updating the doc comment to say shown and hidden. getCount still returns fragments.size(), and getItemPosition still returns -2, which forces pages to be re-created on every notifyDataSetChanged.

Some behaviour stays as it is. destroyItem still looks the fragment up by position in the list, so shrinking the list before a page is destroyed still throws IndexOutOfBoundsException, as the existing comment warns. I'm not touching that here. commit() is asynchronous, so show and hide land after the method returns, and callers should not expect immediate visibility. The sibling adapters (ViewCachePagerAdapter, ImagePagerAdapter) and CommonDialogFragment are moving to the same named API at the same time. Subclasses and callers that still pass the old manager type or call the a() overloads probably need updating too.

A test should pin down four things:
- getCount equals the list size.
- getItemPosition returns -2.
- instantiateItem returns the list's fragment at that position, not hidden once transactions execute.
- destroyItem leaves that fragment hidden but still added.